The app tracks its open activities in two places: the activity stack that comes with the mvvmhabit base framework, and a separate ActivityStack helper. The Bluetooth scanning service and many screens (calendar picker, scanner, weather curve pages, add-device flows, self-test data) close themselves or look up the foreground activity through the separate helper. The app should rely on one source of truth for the current activity and for finishing it. Otherwise a popup can attach to the wrong activity, or a back action can finish the wrong screen.

In BluetoothService, showAlLinkPopWindow asks ActivityStack for currentActivity() in four places. It uses it to build the XPopup, to read the navigation bar colour, to construct the BottomPopupView, and to start EMSBLActivity when the connect button is tapped. The screens use ActivityStack.getInstance().finishActivity() for their back buttons and after setResult. The base activities probably register with mvvmhabit's AppManager, so I want to check whether they also push onto ActivityStack. If only one of the two registries is kept current, the other can report a stale activity. Moving every caller to AppManager.getInstance() removes that doubt. AppManager appears to offer the same currentActivity() and finishActivity() calls, so each change is a one-for-one swap and only the import moves.

I could keep ActivityStack and make it delegate to AppManager. That still leaves two names for one concept, though, so I will replace the call sites directly. In the service, all four lookups happen at different moments, and the connect click comes later than the popup build. Each one asks for the current activity again rather than reusing the local variable. I keep that behaviour as it is. A null current activity, for example when the service fires with nothing in the foreground, was not guarded before and still is not. That needs a separate look.

Other files not covered here likely still import ActivityStack, so I need a project-wide search before the old helper can go. A test should confirm two things. First, finishing from CalendarPortActivity and ScannerActivity still delivers the RESULT_OK extras to the caller. Second, the BLE popup attaches to the activity that is actually visible.